The analytics logging test works by running the real Firebase Analytics measurement inside Robolectric. To make that possible, the shared test base grants network permissions and registers fake measurement receivers and services before every test, in every test class. The test then listens on a process-wide singleton and polls until the events arrive. This is heavy, leaks into unrelated tests, and depends on library internals and timing. The test should check what FBLog hands to analytics directly and synchronously, without any global setup. It should keep checking that long values are truncated, empty values are dropped and odd argument counts send no parameters.

Today `fbLogSendsEventsThroughAnalytics` registers an `AppMeasurementSdk.OnEventListener` on the application's measurement singleton. It calls `FBLog.e` twice, then uses `waitFor` to block until both event names reach a `ConcurrentHashMap`, and unregisters the listener in a `finally`. That only works because `AppTestBase` runs `installAnalytics()` in its per-test setup. That method grants INTERNET and ACCESS_NETWORK_STATE and adds the `AppMeasurementReceiver`, `AppMeasurementService` and `AppMeasurementJobService` entries to the shadow package manager. So every test in the suite pays for analytics plumbing that only one test needs. The assertion also depends on how the measurement library behaves internally: whether it dispatches, how it processes bundles, and on which thread.

What I actually want to pin down is FBLog's own contract: which name and which Bundle it passes to `FirebaseAnalytics.logEvent`. A Robolectric shadow on `FirebaseAnalytics` that records `logEvent(name, params)` into a static map captures exactly that, at the boundary we own. I attach it only to this test through `@Config(shadows = ...)`, so no other test is touched. I considered keeping the real pipeline with a listener, since the code already has one, but it is what forces the global setup and the polling. Once the shadow is in place, `installAnalytics()` and its imports (`ActivityInfo`, `ServiceInfo`, `RuntimeEnvironment`) can go from `AppTestBase`.

With the shadow, `logEvent` is called inline, so `waitFor` and the concurrent map are no longer needed and a plain `HashMap` does the job. Because the map is static, the test must clear it before calling FBLog. Otherwise it could see entries left over from an earlier run in the same JVM. I should also check that `FBLog` reaches analytics only through `FirebaseAnalytics.logEvent`. If it goes another way, the shadow will record nothing, and `sent` will be null and fail loudly.

The assertions stay the same in intent. `item_id` is cut to "info/about-a-rather-long-location-in". `feedback` stays "positive". The empty `item_category` is left out. For the odd-count `linkClick` call, the old test only checked that `item_id` and `item_name` were absent, and the real pipeline may have added its own keys to the bundle. Now that I can see FBLog's raw Bundle, I can assert the stronger claim that it is empty.